When a standard-product check-rule import has rows but none of their codes match any standard product, the import ends quietly. No row gets an error message, no task info is recorded, and the user never learns why nothing happened. Unmatched rows should be reported as errors instead. Also, a failed result-file upload logs a bare message with no stack trace, so the cause cannot be diagnosed.

The handler collects matching standard products into responseList and returns the empty errors list early whenever responseList is empty. That guard is the problem. If the import has rows but no code matches, it stops before the per-row checks that would mark each row as an unknown product and store the taskInfoPo. The guard should test the input data instead. An empty import is then the only case that skips processing, and the no-match case goes through the normal validation. The code further down builds a code-to-product map and probably handles an empty lookup without trouble, but I still need to check that it never assumes at least one product. The comment above the guard has to change to match. A test should import rows whose codes all fail to match and expect an error on each row and a stored task record. A second test should expect an empty import to return no errors.

Separately, uploadFileAndReturnUrl catches Exception and logs only "生成文件异常", so the stack trace is lost. Passing e to logger.error keeps it. The method still returns null on failure, and the Javadoc should now say the exception is logged.